Flow collectors and emitters are typed against a project-local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. The codebase should use the standard continuation type throughout, so these bridges fit the real coroutine machinery and stay readable and consistent.

Right now `CollectorBridge.collect` takes a `FlowCollector` and a `Continuation2 $completion`. It wraps the collector in a `CollectorWrapper`, hands both to `this.flow.provide`, and passes the suspension marker back unchanged, turning any other result into `Unit`. The only issue is the continuation's type. `Continuation2` is an unclear project-local type, while the suspension marker already comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`. That means the real Kotlin `Continuation` is the type that fits.

I am replacing the parameter type with `kotlin.coroutines.Continuation` and importing it. I am not introducing a type alias or an adapter, because the other collectors and emitters, such as `CollectAdapter`, `CoroutineCollector`, `ScopedCollectorBridge`, `EmitContinuation4` and the `emit` implementations, are moving the same way. The `ValueFlow` and `FlowCollector` interfaces, and `provide` on this flow, probably need the same signature so the override still compiles. I still need to check that. The behavior stays the same. A test should confirm that the suspended marker is returned as is and any other result becomes `Unit.INSTANCE`.